The business closing timeline currently fetches statistics records for a store with no filter. It therefore mixes in records from every template. It should show only records that belong to the store business template, so the timeline reflects closing activity alone and not unrelated entries.

Right now NetworkBusinessClosingTimelineSource.records passes null as the filter to statisticsRepository.records. The API client then sends no narrowing criteria beyond the store, key and cursor, and whatever the server returns for that key goes into the timeline. BusinessStatisticsFilter has no way to express a template: it carries category, kind, userId and taskKey only. So I first give it a templateId field with an empty default. EggApiClient then needs to send "templateId" as a query parameter, mapping empty to null the same way the other fields are handled, so existing callers keep omitting it. The file header comment should also say five criteria.

With that in place, the timeline source passes a filter whose templateId is "STORE_BUSINESS". I narrow it there and not in the repository or client because other callers of records probably want the unfiltered view. The statistics load path stays untouched. A test should confirm two things: records from this source sends templateId=STORE_BUSINESS alongside the cursor, and a default filter still omits the parameter. Whether the server honours templateId still needs a check.